The player screen and its components call LiveData and ViewModel through short, unreadable names such as l, k and a, and import lifecycle types from an unclear package. That makes the code hard to read and maintain. It should use the standard androidx.lifecycle types and their usual method names.

In PlayerActivity, values go to viewModel.state and viewModel.commands through l(...), and observers are dropped with k(...). The merge observer is a method reference to commands::l. In onDestroy, the presenter is cleared by calling a(). These names only make sense once you know that l means setValue, k means removeObserver and a means onCleared. PlayerViewModel now uses MutableLiveData and MediatorLiveData, and ComponentViewModel extends ViewModel with an onCleared override. So the activity has to use the real names: setValue in post and in merge, removeObserver in onDestroy, and onCleared on the presenter.

The same swap runs through Component.commands, ControllersComponent, ControllersPresenter, both callbacks in app.live, and a DAO test. It is a rename, so behaviour should stay the same. setValue still needs to be called on the main thread, just as l was. A test should confirm that events from the components still reach the view model's commands through merge. It should also confirm that onDestroy unregisters each observer, including onState, which may still be null if it was never assigned.